The app's UI tests check which words appear, but not how the screen looks. A menu could draw inside the main window or partly off screen, and a tap outside it might not close it. The top bar title could wrap, cut off early or run into the button before it. Editor fields could hold the right text but show no bold, underline, heading size, bullet, number, superscript or link styling, or lose that styling while the user types. I want the tests to measure text the way a device does and to catch these faults, because users see them even when the saved text is correct.

Today AppTest runs every screen test through Robolectric with no graphics mode set on the base class. Only EditorTest sets `@GraphicsMode(NATIVE)` for itself. Every other test runs in legacy mode, where text measurement is not realistic, so widths, line counts and ellipsis counts say little. The helpers here find views by their text and list the texts on screen. Nothing checks where a view sits, which window it lives in, or what spans a field holds. That is why the layout and styling faults get past the suite.

The first step is to move native graphics mode onto AppTest itself and drop it from EditorTest. Then every subclass gets real text layout, and the class comment should say that text is measured as on a device. Setting it per test class would only bring back the same gap the next time someone writes a test. A `dp` helper based on the display density lets tests state sizes in Material's terms, such as a 56dp field height or an 8dp gap.

For menus I want a check that the item's TextView has a root view other than the activity's decor view, and that its on-screen rectangle fits inside the display metrics. For dismissal, the tap-outside helper sends an ACTION_OUTSIDE event to each showing dialog from ShadowDialog, then idles. That only reaches Dialogs. If the account menu or the "More" menu is a PopupWindow, this helper will not close it, so I need to check how those menus are shown before relying on it. The title check filters the content tree for a non-EditText TextView whose text is the title. It asserts one line, asserts that at least the given number of characters survive the ellipsis on line 0, and asserts a gap of at least 8dp from the previous sibling to the title's padded left edge. One edge case: if the title is the first child, index minus one gives no sibling and the check fails with an exception, not a clear message. The callers pass titles that sit after a navigation button, so I accept that.

For styling, the helper looks through every root, dialogs included, for the first EditText whose text contains the given part. It lists the spans in the order they were set, and names each by kind with its start and end. Spans it does not know, such as editor-internal ones, map to null and are skipped, which keeps the lists stable. StyleSpan counts as "bold" only for BOLD, and anything else as "italic", so bold-italic would be misread. No caller needs that today. A ForegroundColorSpan is taken to be a link.

This ties the test to the app's own span types. The app's UnderlineStrikeSpan needs readable `underline` and `strikethrough` fields, and `ItemState.NumberSpan` needs a readable `number`, both visible from the test's package. The editor must really apply these spans when it shows a document and shift them as the user types. Those changes are outside this file and still need doing or checking.

The tests should pin down the exact span ranges for bold, italic, underline and strike, the heading size, bullet and number. They should show that inserting a letter at the end of a bold word extends the bold and shifts the later spans by one. They should check that a link shows a colour span plus an underline, and a footnote marker shows superscript. Menus must open in their own window on screen and close on an outside tap. Titles must stay on one line with the required gap, and empty fields must keep Material's minimum size.